Several methods in this plot operation base class have parameters and local variables with meaningless names such as paramString, paramInt, paramBoolean, localHashSet and localStringBuilder. When reading or overriding these methods, it is hard to tell what a boolean or int argument controls or what a collection holds without tracing every use. Please give these parameters and locals descriptive names that reflect their role, so the class is easier to understand and extend. Behaviour, signatures and results must stay exactly the same. This is a readability cleanup only.

The class works, but its names say nothing. The constructor takes paramString and paramInt, though the int is only stored as evalEDim and the string is the id passed to super along with PlotSupport.nextIndex(). computePostData, applyPostProcessing, createDataSet and updateSavePointSelection each take a bare paramBoolean. autoScaleProperty takes paramInt, paramString and paramDouble, which are a data column index, a property name and a multiplier. computeScaleFactor and computeScale take a paramInt that is added to 1 and used as a divisor under the dimension root. Inside the methods, locals such as localHashSet, localList, localObject, localStringBuilder and localStringBuffer hide what they collect.

The cause is naming, not logic. I plan to rename these in place and leave the control flow alone. The existing comments already explain the behaviour: the "$" segment layout in computeCacheHash, the XOR with hashCode(), the 1.0E-12 relative width test in applyPostProcessing, and the 0.001 and 0.007 clamps in computeScale. So the names only need to match them. The new names are id and evalEDim for the constructor; usedIds and allowed in getAllowedSubOperations; key in computeCacheHash; datasetFeatures; allExpressions; columns and column for the set of InfoType.a indices; title; dataIndex, propName and factor in autoScaleProperty; numPoints for the scale helpers. For the boolean flags I use eval, collapseRanges and compact, and addNewSelection and selection for updateSavePointSelection. I also update the computeScale comment that mentions paramInt so it stays accurate. I am not restructuring anything else, such as adding generics to the raw HashSet and ArrayList or replacing the hand-built "active" strings. Those changes could alter behaviour or warnings, and they belong in a separate change.

A few renames need care. In the constructor the parameter takes the same name as the field evalEDim, so the assignment must keep this.evalEDim on the left. Otherwise it would assign the parameter to itself and the field would stay at its default. In computePostData a local str already exists after the expression loop, and the loop variable is also str, so I leave those alone and only rename the buffer. In getAllowedSubOperations the loop variable becomes operationId and the set becomes usedIds. The order still follows getDefaultSubOperations(), and the contains check is unchanged.

Nothing outside this file needs to change. Java parameter names are not part of a method signature, so subclasses that override computePostData, applyPostProcessing, computeScale, createDataSet or updateSavePointSelection still override correctly, and callers are unaffected. Subclasses keep their own parameter names, which I may tidy up later but do not need to touch now.

Edge cases stay exactly as they are because no expression changes, only identifiers. computeCacheHash still adds an empty segment for a null dataset. applyPostProcessing still skips null PostData, data without points, and negative column indices. A zero upper bound still never passes the width test. autoScaleProperty still returns early when "<name>active" is true and otherwise writes 0 when the data maximum is not positive. computeScale still returns 0 for an empty array.

Tests should pin down that nothing moved. getAllowedSubOperations should return the defaults minus the operation IDs already used by children, in default order. computeCacheHash should give the same value for the same features, and its string should keep its positions when a dataset is null. A range such as [2, 2+1e-13] should collapse to its midpoint, while a range with upper bound 0 should not. autoScaleProperty with factor 0.1, largest extent 5 and data maximum 10 should write 0.05 and set the active flag false. computeScale on a 10 by 10 by 10 box in 3D with numPoints 0 should clamp to 0.07. A constructor test should confirm that evalEDim holds the passed value.